The red confirmation bill code in the confirm operation compares and sets the confirm status using the bare literal "04". Other red confirmation code already works through the status enum. Express the "all confirmed" status through that shared enum. The behaviour stays the same, and the value is defined in one place instead of scattered magic strings.

In RedConfirmBillOp, the result check counts a bill as a success only when its confirmstatus has changed from the requested confirmStatus and now equals "04". A bill that was already at "04" and gets confirmed again is reported as a failure. In the lqpt send path, a successful response sets confirmstatus to "04" and clears failreason. Both places hardcode "04". RedConfirmStatusEnum.ALL_CONFIRM.getBillCode() is meant to carry that meaning, and the revoke op and list plugin are moving to it too.

I replace the literal with ALL_CONFIRM.getBillCode() in both spots and keep the conditions as they are, so I need that code to really be "04". That is worth checking in the enum. The file needs the enum import unless it already has one. "09" and "08" in the revoke op stay literals for now. A test should pin down three cases: lqpt success yields "04" with an empty failreason, a bill changed to "04" is counted a success, and reconfirming a bill already at "04" still fails.